The helper that saves a user's live auto-open setting takes a Boolean parameter named just `v`. That gives callers and readers no hint of what it means. Rename it so the name says it is the requested enabled state, and keep the behaviour exactly as it is.

Right now setLiveAutoOpenAndReport takes `v: Boolean` and passes it to vm.repo.setLiveAutoOpen inside runCatching. If that fails, the helper sets liveAuto back to `!v` and stores the throwable's message in toggleError. Nothing is broken. The single-letter name is the only problem, since it makes the revert logic harder to read. I'm renaming it to `enabled`, which fits what the switch toggles. I'm not switching it to a positional-only signature or wrapping it in a type, because a rename is enough. The related helpers are getting the same kind of cleanup: `active` in setTrialCodeActive, and plain names in place of the `b…State` and backtick-dollar names.

Kotlin allows named arguments, so I still need to check whether any call site passes `v =` by name. Those calls would stop compiling and need updating. A test can stay simple. With a repo that throws, liveAuto should end up as the inverse of the requested value and toggleError should hold the message. With a repo that succeeds, liveAuto should be left unchanged.